The Naver profile callback, and the other SNS login code around it, calls the Naver and Kakao SDKs through short names like `a_2`, `a`, `b` and `X3.a_2.c()`. Nobody can tell what they mean, and they force awkward fully qualified references. The code should use the SDKs' public API names, so the login flow can be read and maintained without changing its behaviour.

Today `NaverProfileCallback` implements `c4.a_2<NidProfileResponse>` and overrides `a` and `b`, with `a` forwarding to `b`, which passes the message to `onError`. It reads the auth key through the fully qualified `X3.a_2.c()`, because the imported `a_2` clashes by simple name. I want it to implement `NidProfileCallback` and override `onError` and `onFailure`, keeping the same delegation. It should take the access token from `NaverIdLoginSDK.getAccessToken()`, which removes the clash and its explanatory comment. `onSuccess` should keep its logging and its handling of a possibly null profile.

The rename has to be consistent everywhere these names appear:
- `NaverLoginCallback` implements `OAuthLoginCallback` with `onSuccess`, `onError` and `onFailure`.
- Its failure path should report `getLastErrorDescription()` rather than a value named `accessToken`.
- The profile call goes through `callProfileApi`.
- `NaverLogin` uses `initialize`, `showDevelopersLog` and `authenticate`.
- `KakaoLogin` reads `accessToken` and the `kakaoAccount` fields.
- `WebInterface` logs via `NaverIdLoginSDK` instead of `NaverError`.
- The test stubs move to `NaverIdLoginSDK.signedInAccount`.

Files not yet covered probably still need a look. `snsLoginAnswersTheAccountEscaped` should keep pinning three things: the access token in `receiveAppLoginInfo`, quote escaping, and the false result when no account is signed in.